In BaseActivity's showError, the local holding the user-facing message is misspelled "firendlyError". This is part of a wider cleanup: unclear or misspelled names across the codebase make the code harder to read and search. The name should be corrected, and behaviour must stay exactly the same.

At present, showError formats R.string.generic_error with errorCode and stores the result in a local called firendlyError. Unless the code is 700, it logs the raw error and passes that string to DialogAlertActivity.show. The only problem is the misspelled name. I rename it to friendlyError in its declaration and its single use. It is a method-local, so nothing outside the method can depend on it, and no other file needs to change for this rename. The same sweep gives clearer names elsewhere, such as key and defaultValue in the JSON helpers.

The existing comments already describe the behaviour and stay as they are. The 700 guard, the logging call and the dialog arguments stay untouched. Any test should pin that down: codes other than 700 show the formatted generic message and log the raw error, and code 700 shows and logs nothing.